GenerateImageJobBodyRequest has an extra constructor that repeats the primary one and only fills webhookUrl with "", which the primary already defaults to. It is needless duplication to keep in sync. The class should have one way to build it, and existing callers should behave exactly as before.

The primary constructor already declares webhookUrl with a default of "". The secondary constructor takes the other eleven values in the same order (image URL, mask URLs, then the preferences, generation count and additional prompt) and forwards them with webhookUrl = "". It adds nothing, and any change to the field list has to be made in both places. Once it is gone, a Kotlin call with those eleven positional arguments resolves to the primary constructor and uses the default, giving the same object. The deserialization constructor with the seen bitmask stays as it is.

Some things still need a look. Any Java callers probably depend on the eleven-argument form, because a Kotlin default gives Java no shorter overload unless @JvmOverloads is present. Named-argument call sites should be checked against the primary constructor's parameter names. The tests should show that a request built without a webhook URL equals one built with an explicit "" and serializes to the same JSON.